When plotting fails, the graph screen flags the error and shows its error state, but the plotting code then keeps running. When saving the share image fails, the app still shares whatever older image is left in the cache. Both should stop cleanly at the failure.

In the plotting path, the error branch shows a Snackbar, sets graph_exception to true and calls graph_exception(), and then falls through to the rest of the method. That code probably relies on data that the failure left unusable. Returning right after graph_exception() ends the work at that point. The share routine writes the bitmap to image.png in the cache's images folder. On an IOException it prints the stack trace and still builds the share for that path, so it can send the image from an earlier share. Returning from the catch means nothing is shared. I also update the comment, which currently says sharing goes on anyway.

The graph view is also being changed to call setLayoutParams only when the height actually changes, because each layout draws the view again. The test measures and lays out the screen and draws the plot over two frames, then asserts that the plot has no layout still requested. The failure paths here probably still need their own tests.